In the followed-accounts search screen, typing quickly can leave the list showing results for a shorter, earlier keyword. If the reply for "考" arrives after the reply for "考研", it overwrites the newer results. The screen should always show results for what is currently typed.

The search method builds a request map with "name" set to mKeyword and sends it through searchQxh. In onNext it calls setData with whatever comes back. Each keystroke probably fires its own request, and replies can arrive in any order. So a slow reply for an older keyword lands last and replaces the list and the count. Disposal on destroy only handles late replies after the activity is gone. It does nothing about stale replies while the screen is still open.

I capture the keyword in a final local when the request is sent. In onNext I drop the reply unless that keyword still equals mKeyword. Cancelling the previous subscription would also work, but it needs a stored Disposable and more plumbing. The keyword check is local and fixes the ordering problem directly. It also covers the case where the user types a keyword, changes it, and types it back: that reply is still valid and gets shown. The test should hold back the "考" reply until after "考研" has answered, then check that tvNum still reads "1个".